In the routing details list, loaded rows stay blank while a view-model flag is set, even when their data is present. Clicking a row only selects the record, with no way to see the fix on the map. Rows should render according to the paging list's own refresh state and show the card that offers the map action.

Right now ListDevicesRecord hides every row while state.isLoadingList is true. That flag is separate from the paging source, so rows can stay empty even though lazyPagingItems already holds their data. I would rather tie the guard to lazyPagingItems.loadState.refresh and skip drawing only while it is LoadState.Loading. Rows then stay blank only during an actual refresh, which is the case the comment describes. Each row currently renders RoutingDetailsCardItem, and its onClick calls model.setSelected(fid, 0, thgid). I am replacing that with CardDetailsRouting(model, state, data, index, {}, {}), which takes model and state itself, so the selection and map logic probably live inside it. I still need to check that it keeps the selection behaviour.

AppCircularIconButton has had its parameter renamed from iconId to painter, so the filter button call site needs updating. Other callers across the project probably need the same fix. A test should confirm that rows are hidden only while the paging refresh is loading and appear once it finishes.